The address model's fields are being renamed to generic address lines and an explicit address type. Place-to-address mapping and address-to-network mapping still use the old names, so they no longer compile. They need to follow the new names while keeping the same region, province, description and country mapping.

Today toAddressModel copies region, province, description and country from the place's address into same-named fields on AddressModel. It sets useId from address.type: SOURCE, HOME and OTHER give 1, DESTINATION gives 2, and anything else gives 3. toAddressNetworkEntity copies the four fields back and takes the type from its addressType parameter. With AddressModel's fields becoming line1 to line4 and addressType, the mapping has to follow. The mapping is region to line1, province to line2, description to line3 and country to line4, with useId's value moving to addressType unchanged. I keep the network entity's field names as they are, since they probably match the server payload. Only the model side is renamed.

The 1, 2 and 3 values line up with the new converter's source, destination and other names. HOME folding into 1 stays as it is.

Tests should pin down three things. Each line round-trips to the right network field without shifting. Each AddressType yields the expected addressType number. The reverse mapping still uses the passed-in type.

Other callers that read useId or the old field names still need a look.